The image-visibility listener used by the word and image item layouts still implements Glide's request callback through unclear single-letter names: methods `a` and `c`, plus a project-specific `LoadSource` type. The other listeners are being moved to Glide's public `RequestListener<Drawable>`, and this one should follow so that it builds against the standard API and is readable. When an image fails to load and when it succeeds, the class should show or hide the speaker icon or image view as it does today.

Right now `ImageVisibilityListener` implements `com.bumptech.glide.request.c`. It has `a(Object, LoadSource)` for the failure path and a void `c(Object)` for the success path. Each one switches on `kind`: 0 casts `layout` to `WordLayoutItem` and works on `speakerIconView`, and any other value casts it to `ImageItemLayout` and sets `imageView` visible on success. The activities that register Glide listeners are being moved to `RequestListener<Drawable>` together with `GlideException`, `Target` and `DataSource`. This class has to match them, or it can no longer be passed where a `RequestListener` is expected. I'm renaming the methods to `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and dropping the `LoadSource` import, so neither the failure nor the success branch needs a different body.

One real difference: `onResourceReady` must return a boolean, but `c` returned nothing. I'll return false at the end, which leaves Glide to set the drawable on the target itself, as it did before. The body keeps its `(Drawable) e` cast for now; it is now redundant but harmless. The callers that attach this listener probably need a look to make sure they pass it in the typed form. A test should load into each kind of layout and check visibility after both a failure and a success, and check that the drawable still ends up in the view.